The helper that decides whether two descriptors are equivalent for overrides does not build against the Kotlin reflection descriptor API. It imports an unrelated Google Play services class whose purpose is unclear. It compares member kinds and override results with bare integers instead of the enum values. Its type-constructor `equals` signature does not match the interface it implements. I want it to compile and to use the proper descriptor types. Type parameters of the two callables being compared should still count as equivalent. Fake overrides should resolve to the declaration they override.

Right now `TypeConstructorEqualityForOverrides` does two jobs. `singleSource` walks a callable through its single overridden descriptor for as long as the member's kind is "2". `areEquivalent` compares two callables by name, expect-ness, container and locality. When those match, it builds an `OverridingUtil` from `zzr(strict, first, second, 10)` and requires `isOverridableBy` in both directions to report a result of "1". The object's own `equals` for type constructors only does plain equality, and it declares its second parameter as a nullable `TypeConstructor`.

None of that fits the descriptor API in use. `CallableMemberDescriptor.kind` is an enum, so comparing it to `2` cannot mean "fake override". The same goes for comparing `OverrideCompatibilityInfo.result` to `1` instead of `Result.OVERRIDABLE`. `zzr` comes from `com.google.android.gms.tasks`, and what it does with `strict`, the two callables and `10` is unclear. In any case this resolve code should not depend on a tasks library. The nullable `b` in `equals` probably does not match the non-null signature of `KotlinTypeChecker.TypeConstructorEquality.equals`, so the `override` is rejected.

What `OverridingUtil` really needs is a type-constructor equality that understands the pair being compared. Type parameter `T` of `first` has to be treated as the same as `T` of `second`, or a generic member like `pick<T>` never matches itself across containers. I could try passing `TypeConstructorEqualityForOverrides` itself. But its `equals` is plain equality by design, as its comment says, so generic signatures would fail the overridability check. Instead I'll add a small `TypeConstructorEquivalence` class holding `strict`, `a` and `b`. It returns true on identical constructors. Otherwise it checks that both constructors come from `TypeParameterDescriptor`s and delegates to `areTypeParametersEquivalent`, with a predicate that accepts only the pair `(a, b)`. Next to it goes a `TypeParametersEquivalentCheck` that always answers false, for type parameters owned by callables outside the compared pair. I still need to look at `areTypeParametersEquivalent` to confirm its parameter order and how it uses that predicate.

For construction I'll use `OverridingUtil.create(KotlinTypeRefiner.Default.INSTANCE, …)` rather than a constructor. The single-argument constructor is probably not public in this API, and the factory makes the refiner explicit. The overridability test stays symmetric: both directions must yield `OVERRIDABLE`.

Edge cases: `singleSource` returns null as soon as a fake override has zero or several overridden descriptors. Two such callables both yield null and therefore compare equal in the strict branch. The comment explains that a non-strict pair in one container falls through to plain equality, and I'm keeping that. Local callables, and callables nested in other callable members, stay excluded before any `OverridingUtil` work. Once the signature matches the interface, `equals` itself keeps its plain-equality body.

The test should pin down behaviour through real reflection descriptors from a small `Base`/`Derived` pair:
- A class descriptor is equivalent to itself, and `Base` and `Derived` are not equivalent.
- A member is equivalent to itself, and two differently named members are not.
- `Derived`'s inherited `pick` has kind `FAKE_OVERRIDE`.
- `singleSource` gives the same result for `Base.pick` and `Derived.pick`.
- `equals` holds for a class's own type constructor.